The claim detail screen cannot draw its weekly slots section, because the section is not reachable under the name that screen calls it by. The weekly slots need to appear on the claim detail just as they do elsewhere, so a claim's schedule is visible where it is reviewed.

The weekly slots section is already drawn by WeeklyDetailSection in CourseComposablesKt. It takes a ReadyState, a composer cast to jh2, and a changed flag. The claim detail wants to draw that section under the name drawDetailWeekly and pass a plain androidx Composer. I add a thin public static entry point, next to the other small wrappers in this class, that hands the ReadyState and changed flag straight through and casts the composer to jh2. That matches how the neighbouring wrappers forward to a row with fixed arguments.

A second copy of the section would drift from the original. A wrapper keeps a single implementation, and it leaves the existing callers of WeeklyDetailSection untouched. The cast assumes the composer passed in really is a jh2, and it probably always is at runtime, but the claim detail's call site still needs a look. A test should render the claim detail with a ReadyState that has weekly slots and check that the same section appears there as on the course detail.